A newly created novice gift config file contains "items" as an empty JSON array, and an existing file with no "items" key gets the same. Everything that reads or updates the file expects "items" to be an object that maps each item to an amount. So the first time the gift list changes, the array is silently replaced. Fresh and repaired files should start with "items" as an empty object, so the default file matches the format the rest of the mod uses.

Right now, when the novice gift file doesn't exist, the helper creates it, writes "{}", and adds an empty JsonArray under "items". When the file exists but has no "items" key, it adds that same empty array. The update path reads the file and checks whether "items" is missing or not a JSON object. Because a fresh file always holds an array, this check always fires on the first edit, and the array is swapped for a JsonObject. The comments there even say outright that the array is created but the data is stored as an object. So the cause is just a mismatch between the default value and the format the rest of the code expects.

The fix is to create the default as a JsonObject in both the create branch and the missing-key branch. I could instead teach the update path to convert an array into a map. But an array has no defined item-to-amount meaning, and the update path already drops any non-object value, so converting it gains nothing. With the default fixed, the import of JsonArray is no longer used and should go. The comments that describe the array also need rewording to describe the object map. The "not an object" guard in the update path should stay, because files already on disk may still hold "[]". Those files keep the existing behaviour of being replaced on the next edit. Other readers of the file probably deserve a check for how they handle an array value, but they aren't part of this fix.

A test should check three things. A freshly created file parses to {"items": {}}. A file that already has other fields but no "items" key gains an empty object. An existing "items" object is left alone apart from the pretty-print rewrite.